The cache and folder helpers crash with a NullPointerException when the path is a regular file or a folder that cannot be read. In that case listing its children gives nothing back. The bitmap save helper also leaves its output stream open. These helpers should handle such paths without crashing and should release the file handle.

In the cache check, the code calls listFiles on the path and then loops over the result, setting enable on each pass. listFiles returns null when the path is a plain file or cannot be read, so the enhanced for loop throws. The fix is to guard the loop so that a null listing leaves enable false. I keep the overwrite-per-entry behaviour as it is, and I update the comment so it says a null listing stays false. deleteFolder has the same problem: it indexes files.length in the recursive loop. I fold the null check into the loop condition so the code falls through to file.delete, which only removes an empty directory anyway.

The bitmap writer opens a FileOutputStream, compresses a JPEG into it and returns the path without closing it. That leaks a descriptor and may leave the data unflushed. I close the stream after compress. Try-with-resources would be more thorough on exceptions, but it needs a minimum language level that I still have to check in this project. Tests should pass a regular file to both the cache check and deleteFolder and expect no exception and a false result. They should also check that the saved image file is complete and readable.